The broadcast receiver that closes the serial-input screen on the "com.evlemex.finish" action has a misspelled, meaningless name, and other screens share it. Give it a name that says what it does, so readers can tell its purpose and keep register and unregister matched.

Right now this activity builds a BroadcastReceiver field called myReciver whose onReceive just calls finish(). onCreate registers it against a filter for "com.evlemex.finish", and onDestroy unregisters it. The name is misspelled and tells a reader nothing. The comment there already says the register must stay paired with the unregister in onDestroy, so the field should be easy to find by what it does. DeviceSetupStep2 and ConnectMymo declare the same receiver under the same name, and HomeActivity's receivers have vague names too. I'm renaming the field here to finishReceiver and using the same name in the other activities for consistency.

This is a pure rename. The action string, the finish() behavior and the register/unregister timing all stay the same. The field is package-private, so I still need to check that nothing outside the class refers to myReciver. Because behavior doesn't change, the test is that the project compiles, and that sending "com.evlemex.finish" still closes the screen and destroying the screen still unregisters without an error.